The screen-state field for loading, content and error has a different name in each UI state: viewState here, state, statefulModel and others elsewhere. That makes the view models harder to read and to share code between. Every screen should use one common name for it.

In QinoListViewModel the load runs inside launchSafe. It sets viewState to LCEState.Loading, calls qazynaRepository.getQino(), and then copies the result in with viewState set to Content, plus the title and banners. onError copies the current state with viewState set to Error, so the title and banners from the last good load stay. The other view models are moving to lceState, so the Qino UI state class probably needs its field renamed to lceState too. I only rename the field, at its three uses in this file. The flow and the copy-on-error behaviour stay as they are, so nothing a user sees changes.

The state class and any composable or test that reads viewState still need a look, because they will stop compiling until they are updated. A test should pin the order Loading then Content on success. It should also check that on failure the state becomes Error while the earlier title and banners are kept.